The shared ViewUtils helper mixes show/hide toggling of views with text and device helpers, so screens such as the entity view pager and the downloads list call static helpers for simple visibility changes. The visibility toggling should read as calls on the view itself, with identical visible/hidden behaviour, so that ViewUtils keeps only its text and device helpers.

In EntityViewPagerActivity, setup calls ViewUtils.setVisibleIf to show the included locked screen when isAccessRestricted is true. setStartButtonVisible also branches between ViewUtils.show and ViewUtils.hide for entityStartButton. The downloads fragment and view holder use the same helpers, plus ViewUtils.setVisible. I am moving these calls to the view extensions in com.galmenia.cloudacademyapp.util. Conditional calls use showIf, show maps to show, and hide maps to gone, because hide probably means GONE rather than INVISIBLE. I still need to check that against the old helper, and check that setVisible and setVisibleIf hide views the same way as showIf. A mismatch would change layout spacing.

I could collapse setStartButtonVisible into a single showIf(isVisible). Keeping the explicit show/gone branch makes the mapping one-to-one and easy to review. Every caller of the old helpers across the project needs this change, including LectureDownloadable's tag-to-id call, before ViewUtils can be cut down. A test should check that the locked screen is visible only when access is restricted. It should also check that setStartButtonVisible(false) leaves the button GONE and true leaves it VISIBLE.